When display options are copied into a new builder, from another builder or from an existing options object, the cache-hierarchy setting and the UBT map data are lost. Copies should keep every option, so that settings made on the source are not quietly dropped.

The Builder in DisplayImageOptions has two copy paths. One takes another builder and one takes an existing options object. Each assigns the fields one by one: fadeDuration, resizeOptions, staticImage, postprocessor, scaleTypeExt and so on. Neither path carries over cacheHierarchy or ubtMapData, so any copy resets those two to the builder's defaults. That is most likely how the loss happens: the fields were added later and the copy methods were never updated.

The fix is to assign both fields in both copy paths, next to staticImage, the same way the other fields are assigned. I still need to check that the Builder and the options class both declare these fields with matching names and types, and that the options constructor already reads them from the builder. If ubtMapData is a mutable map, the copy shares the reference, which matches how postprocessor is handled. A test should set both values, copy through each path, build, and assert that the built options keep them.